The countdown host fragment casts its routed navigation result to an ad-configuration type. That ties the host to one class even though it only needs something it can place into its container. The host should accept any routed fragment, so that other kinds of pages can be hosted.

Right now CountdownHost takes the navigation object. If it is null, it throws a NullPointerException. Otherwise it casts the object to AdConfig and commits it into its own container through the child FragmentManager's transaction. The transaction only needs a Fragment. Casting to the narrower AdConfig adds a dependency on the ad-config package, and it fails with a ClassCastException whenever the router returns some other fragment. The fix is to cast to androidx Fragment and swap the import. I keep the local variable name, since the rest of the method, which I still need to check, probably only hands it to the transaction. If that code calls AdConfig-specific members, this approach won't work.

The same widening is going on elsewhere. SettingsHolder, for example, moves its field and constructor parameter from AnimationFragment to Fragment, so this fits that pattern. A test should route a plain non-AdConfig Fragment through the host and check that it ends up in the container. It should also confirm that a null result still throws.